The biometric consent toggle in settings no longer builds. It expects a result type from a package the project has moved away from. It also builds its end state in a way that does not fit the rest of the biometric screen. Members need this toggle to give or withdraw face-access consent.

SettingsToggleJob is the coroutine that LoadingStarter launches after it shows the loading state. It imports ApiResult from the old result package. The repository side now returns app.common.ApiResult, and the view model and LoadingStarter now use the standard coroutine and state types. So the job has to switch to the shared ApiResult, or its result checks will not match. At the end, in one path, it flips acceptedBiometricLopdSnapshot back. Then it writes a new BiometricManagementState using the named arguments isLoading, isAccepted and isAcceptedInitialValue. Those names probably do not match how the state class declares its parameters.

Every other caller builds BiometricManagementState by position: LoadingStarter, FlagUpdater and the view model's constructor. So I'll pass the values the same way and in the same order LoadingStarter and FlagUpdater use: the loading flag false, then the snapshot, then the committed acceptedBiometricLopd. Renaming the class's parameters instead would reach further than this job. I'll also check that LoadingStarter's new one-argument construction plus invoke() still fits this class. A test should run the toggle with both a success and a failure result. It should then check that loading ends false, the second field holds the final snapshot, and the third still holds the committed value.